After a selected object on the whiteboard is dragged, tapping it at its new location does not select it. Tapping its old location still does. Moving an image, text or shape should move its tappable area too, so selection follows what the user sees.

In moveSelectedObject, the selected object is copied with its position shifted by deltaOffset, but its bounds Rect is left as it was. Tap handling probably hit-tests against bounds, so a moved object keeps answering at its original spot and ignores taps where it is now drawn. The fix is to translate bounds by the same deltaOffset in each branch of the when, for Image, Text and Shape. I prefer that over working bounds out from position at tap time, because bounds already carries each object's size and the other code that reads it can stay as it is. Rect.translate keeps width and height, so only the location changes.

A test should add a Text object with known bounds and select it by tapping inside them. It should then move it horizontally by a clear amount and check two things. A tap at the old point must leave selectedObjectId null. A tap at the matching point shifted by the delta must select the object's id again.